The test for a project's trainings in the labour/government jobs suite does not exercise the app. It puts a training record straight into the fake backend's store and then checks only that the list shows it. As a result, nothing shows that a training created through the app's own flow on a project turns up in that project's records. Nothing shows that it opens to a correct detail page, or that the project training board counts its subject. The test should walk the real job from an empty project to the board's figures.

Right now trainingsOfTheProject builds a JsonObject with a project id, train id, title and a fixed date string, and adds it under "training" with Store.add. It then opens ProjectTrainActivity, sees the project and title, taps the project and checks that ProjectTrainRecordListActivity lists the title and that fixed date. Because the data is injected, the test skips the add screen, the request it sends, and everything downstream: the detail page and the board's per-subject counts. A broken create path would leave this test green.

I want to start from the real empty state, so the first check becomes that the project shows "该项目暂无培训". From the record list, tv_submit leads to AddTrainNoticeActivity. The notice suite already fills that form in its test. I don't want to copy that sequence here, so I'll have NoticeJobsTest expose a static publishTraining(Activity) that fills the rest of the form and publishes it. Its own test calls it and keeps the store assertions afterwards. The form pickers read the dictionaries that the start screens fetch, and this test never goes through Screens.home, so Screens needs a dictionaries() step that home also calls. publishTraining should call it.

The training date defaults to "today", so I must not hard-code a date. I read tv_trainingDate off the add screen after publishing and expect that string both in the list and in the detail, where it appears as "培训日期：" plus the date. The detail should also show "培训科目：消防安全；" and "参加培训的工人：钱二；". Those match the choices publishTraining makes, and the separators need to match the detail page's format exactly. After publishing, I return to the still-open trains screen and tap the project again, so the list comes from a fresh query.

Finally, reopening ProjectTrainActivity should show 消防安全 and a percentage. One trained worker out of the project roster gives Math.round(1000.0 / roster()) / 10.0 followed by "%". I still need to check that the board rounds to one decimal that way and that roster() counts the same workers the board divides by. The new imports cover TextView, TrainDetailActivity, AddTrainNoticeActivity and NoticeJobsTest.